Logging in with a shop account sometimes fails because the login request is inconsistent. It sends the shop secret and password from saved login settings rather than what the user just typed. Its sign is also built with its own freshly generated time rather than the request's timestamp. Login should use the typed credentials and one consistent timestamp so valid logins are accepted.

The parameter-building code fills shopSecret and password from mLoginConfig, so a user who types new or corrected values still sends the old stored ones. Meanwhile getSign already reads view.getPwd() and view.getAccount(), so the signed values and the sent values can disagree. I want shopSecret to come from view.getSecretKey() and password from view.getPwd(), matching what the sign uses. The second problem is time. getSign builds its own yyyyMMddHHmmss string from new Date(), while the map probably gets its timestamp separately earlier. If the second ticks over between the two calls, the server sees a different time than the one signed.

Rather than make a shared formatter or a field, I'll pass the timestamp already stored in params into getSign(String time) and drop its local SimpleDateFormat. That way there is one source for the time. params is a Map<String, Object>, so the value needs to reach getSign as a String, and I should confirm timestamp is always put before the sign is computed. A test should check that the timestamp inside the signed string equals the sent timestamp, and that the secret and password come from the view.